In the ask-answer search history screen, local variables have misleading names. The stored comma-joined search history string is called `keyword` or `tempKeyword`, even though `keyword` also means the single term typed in the search box. Rename these locals so the code reads clearly. Behaviour must stay the same.

In `initHistoryData`, the string read from `SpUtils.getAskHistory()` is stored in a local called `keyword` and then split on commas into `keywords`. So one word stands for both the whole joined history and one entry of it. In `save()`, `keyword` is the text from `etSearch`, and the stored history sits in `tempKeyword` before the new term is prepended with a comma. The name `keyword` therefore points at two different kinds of value across two methods, and "temp" says nothing about what the variable holds.

I am calling the persisted string `history` in both methods. I keep `keyword` for the typed term and `keywords` for the split array. This is a pure rename: the split, the `isNotEmpty` and `TextUtils.isEmpty` checks, and the save order stay the same. The main search history activity has the same pattern with `getMainHistory`, so it gets the same names to stay consistent. No new test is needed. Existing history loading and saving should behave exactly as before.